PayFragmentTask routes its dispatch cases through static helpers on PayFragment, which get the fragment passed in as an argument. These helpers read poorly and tie the runnable to accessor plumbing. The runnable should instead ask the fragment itself to show the link, unlink and usage-history screens, matching the cleanup being done for the card screen.

Today run() switches on index. Case 0 calls PayFragment.showLinkDAccountDialog(fragment), case 1 calls PayFragment.showUnlinkDAccountDialog(fragment), and the default case calls PayFragment.openUsageHistory(fragment). Cases 2 and 3 already call dismissIndicator and showIndicator directly on the fragment. So there are two styles in one switch. The static helpers add no value. CardFragmentAction is getting the same treatment, with direct instance calls such as openUsageHistoryScreen and showUnlinkDAccountDialog.

I will make every branch an instance call on this.fragment: onShowLinkDAccount, onShowUnLinkDAccount and onShowUsageHistory. PayFragment needs those methods to be reachable from this class, and the old static helpers should probably go once nothing else calls them. I still need to check that. The index mapping does not change. A test should check that each index, including the default case, still triggers the same dialog or navigation on the fragment.